The key handling in the game screen, the option menu, the text screen and the canvas key mapping compares key codes against bare integers such as 52, 2, 54 and 5. Trailing comments are the only thing saying which key each number means. That makes the input code hard to read and easy to get wrong, because a digit key code and a game action value look alike. Each of these comparisons should name the key or game action it means, and no key binding or behaviour should change. The magic numbers -5, -6 and -7 for fire and the soft keys are outside this task and stay as they are.

Today GameScreen's keyPressed and keyReleased switch on raw numbers. 52 and 2 mean left, 54 and 5 mean right, 50 and 1 mean up, and 56 and 6 mean down. Fire is -5 or 53. Each is labelled only by a comment. ScreenCanvas.mapKey passes digits, '*', '#', fire and the soft keys through unchanged, maps other keys through getGameAction to 1, 2, 5 or 6, and turns anything else into 0. So the screens get a mix of ASCII digit codes and Canvas game-action values in the same int. The numbers are correct, but the meaning lives only in the comments, and the comment can drift away from the value.

I will use the Canvas constants that already exist and not add my own constants class. KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND match the digit codes. UP, DOWN, LEFT and RIGHT match the game-action values that mapKey returns. They are compile-time constants, so they are legal case labels and produce the same bytecode. They are also the names the platform itself uses, so anyone who knows MIDP can read them. GameScreen needs an import of javax.microedition.lcdui.Canvas. The same cleanup belongs in OptionMenu, TextScreen and ScreenCanvas.mapKey, so that the key vocabulary stays the same everywhere. The -5, -6 and -7 codes for fire and the soft keys are device-specific and have no Canvas constant, so they stay as literals.

The one real risk is swapping a pair while editing. Canvas.RIGHT is 5 while KEY_NUM5 is 53, and it would be easy to type KEY_NUM5 where 5 belonged, or the other way round. I will check each replacement against the old comment. A test should drive keyPressed and keyReleased with each digit and each direction. It should assert the same leftPressed, rightPressed, upPressed, downPressed, firePressed and keyDirection results as before. It should also check that a release clears keyDirection only when it still holds that direction.